The helper that resolves a cached image path for a drawable resource carries leftover statements that do nothing: it reads a timing level it never uses, calls the clock and discards the result, and depends on the timing config for no reason. Its local names also shadow the object's own directory name, which confuses readers. It should be cleaned up without changing the paths it returns.

Today getResFilePath takes the external cache directory, or the internal cache when there is none, and declares a local savePath. That local shadows the object's savePath property, so the code has to write this.savePath to reach the property. It then joins the resource name with ".jpg", returns early if that file exists, and otherwise renders the drawable. Before writing, it creates the directory through a throwaway myCaptureFile, stores TimingConfig.level in an unused val, and calls System.currentTimeMillis() without using the result. None of this affects the output. It only ties this helper to TimingConfig and makes the code harder to follow.

I will rename the locals to cachePath and dirPath, so the property can be referenced plainly and nothing is shadowed. The mkdirs call becomes a single statement, and the dead reads go away along with the import. One thing still needs a look: whether reading TimingConfig.level had an initialization side effect that some other code relies on. A test should pin the returned path to the cache directory plus imageRes plus name.jpg. It should also cover the fallback when externalCacheDir is null, check that the directory gets created, and check that an existing file is returned without being rendered again.